WXManager no longer builds. Its imports point at packages that are gone: the app component holder, the base dialog fragment and the event logger have all moved. It also uses lifecycle and LiveData types, plus their methods, under names that no longer resolve. Other modules, such as the share callback, depend on this class, so those modules cannot build either. WXManager should compile against the current core, logging and AndroidX lifecycle APIs. Its behaviour must stay the same: it restores the login state, observes its owner's lifecycle, and logs on destroy.

WXManager pulls in AppComponentHolder, BaseDialogFragment and EventLogger from old common.base.lib packages. It also uses four lifecycle types imported under unclear short names from oO00OO00.o0O0O00. In init it calls loginState.oO00OO00(...) with a boolean read from MMKV, and lifecycle.ooO0o0Oo(this) to register itself. onDestroy carries @OooOo(Lifecycle.Event.ON_DESTROY) and logs through EventLogger.tag(...). None of these resolve against the current dependencies. They correspond to MutableLiveData.postValue, Lifecycle.addObserver, OnLifecycleEvent, LifecycleOwner and LifecycleObserver.

I'll point the imports at the real locations: app.core.di.AppComponentHolder, app.log.EventLogger, and DialogHelper from app.base.kit.sdk.core.runtime for the dialog base. I'll import the AndroidX types with import aliases that keep the existing short names. That way the class header and annotations stay the same, and only the three method calls need renaming. Renaming every usage would be cleaner, but it touches more of the file. The alias approach matches what the sibling files already do with ARouter and RxJava Consumer. The logger entry point becomes EventLogger.create. The encoded strings and the ManagerRegistry cleanup stay untouched.

postValue keeps the asynchronous semantics. If the old call was a synchronous set, observers could see the restored login state slightly later; that still needs a look. OnLifecycleEvent is deprecated, but it still works if the class implements LifecycleObserver. A test should check three things. First, constructing WXManager posts the stored login flag. Second, it registers as an observer on the owner. Third, moving the owner to ON_DESTROY invokes onDestroy and removes the manager from ManagerRegistry.